The file class in our small record-backed file system is named `File2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every caller, including FileManager's slot ring, the startup-count read and the directory listing, has to spell that unclear name. It should carry a meaningful name that marks it as a file node in the tree, beside `Directory`, with no change in behaviour.

Right now `File2` is the leaf subclass of `Node`, and a file is stored in one record. `Directory.childrenOf` allocates an array of the exact subtype so that `getFiles` and the directory save code can cast the result to `File2[]`. `createChild` builds `File2` instances. `getFile` on both `Directory` and `FileSystem` casts to `File2`. In FileManager the `openFiles` ring is typed `File2[]`. The open path casts the result of `findChild` to `File2` and falls back to `getFile` when it catches `FileSystemException`. The tree printer holds a `File2[]`. None of this is wrong. The name is simply opaque, probably chosen to avoid a clash with some other `File` type, and a name like `FileNode` says what the class is and lines up with `Node` and `Directory`.

I'll do a plain rename of the class and its constructor, then update every reference: the array allocation in `childrenOf`, the casts, the return types and the comment that names the subtype. I prefer a real rename over a subclass or an alias so that no second name lingers. The array-covariance cast in `getFiles` is the place to watch. The element type allocated in `childrenOf` must match the cast exactly, or the cast fails at runtime. Any other files that reference `File2` still need a search. A test should list a directory's files and open and read `/stats/cnt.bin` through `getFile`, and check that both work unchanged.